Muting the B1X speaker and then unmuting it does not bring back the volume it had before. The level stays at the mute value because the remembered level follows every report from the speaker, mute included. Unmuting should restore the last real output volume.

Right now handleOutputVolumePayload stores the reported volume in both outputVolume and lastOutputVolume. When the speaker reports mute, which arrives as -61, lastOutputVolume becomes -61 as well. The earlier level is gone, so whatever uses lastOutputVolume to unmute has nothing real to go back to. Probably that is the mute toggle path, but I still need to look at the code that reads it. I keep outputVolume following every report so the gauge and listener show mute. I only stop lastOutputVolume from taking the -61 value. This is simpler than tracking mute state separately.

One edge case: a user who drags the level down to -61 also leaves lastOutputVolume at the level before it. That seems right, since -61 is mute. The comment on the method needs updating to say this. A test should set the volume, mute, then unmute, and check that the speaker, the gauge, the settings seek bar and the dB text all return to the earlier level. It should also check that the mute button is checked only at -61.